The icon lambdas in the compose package pass resource IDs as raw hexadecimal integers such as 0x7f0c0013 and 0x7f070006. Nothing in the source shows which string or drawable each call uses. If the resource table is regenerated and an ID shifts, the UI quietly shows the wrong label, content description or image, and no compile error warns about it. The code should refer to resources by their symbolic names from the app's R class: the clear, selected and close-dialog strings and the glass drawable. That makes the source readable and keeps it correct whenever the resources change.

In `IconLambda`, each branch calls `ResourceHelpers.stringResource` or `ResourcePainter.load` with a literal integer. The clear icon uses 0x7f0c0013, the done icon 0x7f0c001f, and the close icon 0x7f0c0014. The placeholder image loads drawable 0x7f070006. These values only mean something against one particular generated resource table. Nobody can tell from the code which text becomes the icon's content description. Adding or removing a resource can also reassign an ID, and the code would still compile while pointing at something else.

The fix is to import `com.ixlato.neer.R` and use `R.string.clear`, `R.string.selected`, `R.string.close_dialog` and `R.drawable.glass` in place of the literals. I considered a local table of named constants holding the same numbers. I'm rejecting it because it only moves the magic numbers somewhere else and still breaks when IDs shift. Referencing R lets the build tool fill in the IDs and lets the compiler reject a missing name.

The mapping has to be exact. Each literal must turn into the name that currently resolves to that ID in the generated R, so that the displayed text and image stay the same. Only the arguments change. The surrounding skip logic, the `mask != 2` check, the `skipToGroupEnd` branches and the flag arguments such as 0xc, 0x38 and 0x7c all stay as they are. I also need to confirm that these R entries exist in the app's resources.

Other composable files use the same pattern, with decimal literals like 2131492883 as well as hex, and I'll convert them the same way: clear, cancel, save, change_units, change_gender, home_title and todays_intakes. In `HydrationScreenContent`, the icon button's generic `ComposableSingletons.lambda` gets a clearer name. A test should check that each icon renders with the content description from its named string, for example "clear", "selected" and "close dialog". It should also check that the placeholder image still draws.